After a successful login, the login screen does not record the signed-in user in the shared current-user holder the chat screens read; it passes only a uid string. The login Adjust event should also read the stored uid with the same prefs accessor the rest of the app uses.

When the login response's state is true, the login screen sends an Adjust event with the uid from prefs via `PrefsUtil.getPrefString`, then sets `CurrentUser.setUser(...getRegisterInfo().getUid())`. `CurrentUser` now holds a whole `UserInfoBean` and derives `getUid()` from it, falling back to `App.getCurrentUid()`. A bare uid string therefore no longer fits `setUser`. I hand it the registered user object instead, probably via `getRegisterInfo().getUser()`; I still need to check that this returns a `UserInfoBean`. `AdjustUtil` and `PurchaseHelper` read the uid with `PrefsUtil.getString`, so the login event should use that accessor too.

The existing null check on `getRegisterInfo()` stays. When registerInfo is missing, no user is set and `CurrentUser.getUid()` falls back to the app's uid. If the prefs uid is empty, `AdjustUtil.trackEvent` skips the uid parameter. A test should log in with a registered account and check two things: `CurrentUser.getUser()` is set and `getUid()` returns that account's uid.